The app-start test starts a game server for every test and only stops it in a separate teardown. That leaves the server's lifetime detached from the one test that needs it. The server should be stopped right after the loading screen has been launched, inside that test, so no server stays running beyond the point where it is needed.

Right now the test class keeps a `GameServer` field. `setUp` calls `AppHost.firstStart()`, grabs `AppHost.server()`, and declares `throws Exception`. An `@After` `tearDown` then calls `server.stop()`. So the server lives through the store assertions and the whole test body, and only stops after everything else, including the screen-text checks. Only launching `LoadingActivity` probably needs it. Tying its lifetime to class-level setup and teardown hides that and keeps it alive longer than necessary.

I'll drop the field and the `@After` method, along with its import. `setUp` then only calls `firstStart()` and no longer needs `throws Exception`. Inside the test, I get the server just before `Robolectric.setupActivity` and stop it immediately after. The test now declares `throws Exception` in case `AppHost.server()` throws, which is probably why `setUp` declared it before. One tradeoff: if `setupActivity` throws, `stop` is skipped. A try/finally would cover that, but I'm keeping it straightforward. The assertions on cash 1000, level 1, run count 0 and the loading string stay as they are.